The remote experiment config handler decodes the server response and computes its fallback refresh time from one constants holder, while the ad config handler already uses a different one. Two sources for the same decode key and cache lifetime can drift and break config parsing. Both handlers should read these values from one shared configuration so they always agree.

Right now onResponse in ExperimentConfigManager reads the body as UTF-8 and passes it to LocalUtils.decode with Const.netLocalKey before parsing the JSON. When the weight configuration is malformed, it logs the error and writes update_data_time as the current time in seconds minus Const.cacheTtl plus 3600. That moves the stored update time earlier so the local default configs are used. ActionDispatcher's onResponse does the same decode step for the same kind of response, but it is moving to GdprConfig.accountId. If this class keeps reading Const, the two handlers depend on separate definitions of what should be one value.

I'll replace the Const import with GdprConfig, decode with GdprConfig.accountId, and take the fallback offset from GdprConfig.cacheTtl. The arithmetic stays the same. I'll update the inline comment so it names the new key source. Before switching, I need to check that GdprConfig.accountId holds the value the server actually encodes with. I also need to check that GdprConfig.cacheTtl is in seconds and has the same value as before, because this expression mixes it with seconds and the constant 3600. Any remaining users of Const.netLocalKey or Const.cacheTtl still need a look, and so does whether Const can go once they are moved. A test should check two things. First, a sample encoded response decodes to the same JSON through this handler and through ActionDispatcher. Second, a malformed weight config stores update_data_time equal to now/1000 − cacheTtl + 3600.